After a successful star packet, the app's stored coin balance is not lowered. A second packet from the stars list is then checked against the old balance and can go through even though the coins are already spent. The local balance should drop by the amount sent, so the next packet is checked against what is left.

Today `done()` rejects an amount larger than the coin balance by setting `coins_not_enough` on `et_amount`. Otherwise it posts `toUserId` and `coins`. On a 200 response it shows the message toast and calls `finish()`. The balance that check reads probably comes from `sessionManager.getCoinBalance()`, but nothing writes the new balance back after the send. The backend debits the coins, but the next packet screen still sees the stale figure. The simplest fix is to subtract the sent amount from the session balance on a 200, right before `finish()`. I could refetch the wallet from the server instead, but that adds a round trip the caller doesn't need. I capture `coins` into an effectively-final local so the async callback can use it. The stored balance is a string, so I parse it as a double, subtract, and store it back with `String.valueOf`. On a non-200 response nothing changes. The test should open the packet screen from `StarActivity`, send 40 of 100, then show that a following packet above the remaining 60 is refused.